The JSON adapters for the public user response no longer line up with the model classes they read and write. They are typed against `Logger` and its nested `PublicIdentity` and `Handle` classes, and they use a `typename` property where the identity model carries `__typename`. As a result this part of the GraphQL layer does not fit the model it serves. The adapters should build and serialize the actual public user model, including its nested public identity and handle, so that the code compiles and user data round-trips correctly. The JSON field handling and null rules must not change.

Right now `reinitForVppa` holds three adapters, `LoggerAdapter`, `PublicIdentityAdapter` and `FullHandleAdapter`. They read and write a user object made of `id` and `publicIdentity`, an identity made of `__typename` and `handle`, and a handle made of a nullable `fullHandle`. The JSON side looks right. The Kotlin side is the problem: every type parameter, return type and constructor call points at `Logger`, `Logger.PublicIdentity` and `Logger.Handle`, and the identity is built and read through a `typename` property. The response shape is a public user, so these adapters should target that model, with its nested `PublicIdentity` and `Handle` and a `__typename` field.

The root cause is naming drift between the adapters and the models. The same drift shows up in the sibling adapters that change with this one. There, `StartAdapter` moves to `StatOutcome` with `__typename` and `onNGPStat_*` fields, the delete-slot adapter moves to `ServerError.Data` and `ServerError.NgpProgress_deleteSlot`, and the profile-switch adapter moves to `ExtLogger.Data`. I'm following the same approach here: point the adapters at `PublicUser` and use `__typename` as the property name.

One alternative would be to keep the `Logger` names and add aliases or a mapping layer. I'd rather not. That keeps two names for one concept, and it leaves `typename` versus `__typename` to be bridged by hand. Renaming the references is mechanical and local, and it keeps the adapter signatures honest. I still need to check that `PublicUser` with nested `PublicIdentity` and `Handle` exists with the constructor parameters `id`, `publicIdentity`, `__typename`, `handle` and `fullHandle`, and that nothing else still depends on `Logger` as a user model.

Behaviour must stay exactly as it is. `id` remains required and `id!!` throws when the key is missing. A missing `publicIdentity` key still leaves it null. `__typename` stays required on the identity even though `handle` is optional. A `Handle` with a null `fullHandle` stays valid, including when the key is absent. On the write side, `toJson` keeps writing `id`, `__typename`, `handle` and `fullHandle` through the same `StringAdapter`, `NullableStringAdapter` and `FullHandleAdapter.obj().nullable()` calls. The `RESPONSE_NAMES` lists stay as they are. Only the Kotlin types and the one property name move.

Besides this file, anything that consumes `LoggerAdapter` probably expects the same `PublicUser` type, and that needs a look. That includes the query's data adapter and any code that reads `publicIdentity.typename`. Any caller that uses the old `typename` accessor has to switch to `__typename`. Leaving the adapter object names as they are avoids touching their call sites.

A test should round-trip three payloads through `LoggerAdapter`:
- a full user with an identity and a handle carrying a `fullHandle`;
- a user whose `publicIdentity` is null or absent;
- an identity whose `handle` is null, and a handle whose `fullHandle` is null.

In each case it should assert that the decoded `PublicUser` matches and that re-serialized JSON keeps the same keys, with explicit nulls for nullable fields. It should also pin down that a missing `id` or a missing `__typename` throws on read rather than producing a partial object.